The notification picture builder no longer compiles against the current screen, event and data-class declarations. Its calls to the location transformer params, the picture-data types (NotMe, AboutDevice, NotificationPicture), the build-failure metrica event, and the PassportIdentityConfirmation and IdentityConfirmation screens use argument names those types do not declare. The builder should compile again, and every call should keep the values it passes today. Picture push notifications must still open identity confirmation from a push, with the selected picture, location and request attached, because this is how users confirm or reject sign-in attempts.

Today NotificationPictureBuilder builds a RemoteViews picture notification. It resolves a location string through locationUiTransformer, wires the "not me" and "about device" click intents with NotificationPictureData carrying the request, and builds a deep link into either Screen.PassportIdentityConfirmation or Screen.IdentityConfirmation. When building fails, it reports MetricaEvents.NotificationPictureBuildFailed. All of these calls use named arguments, and the names (os, authorizationRequest, reason, accountId, authorization, pictureData, isPasskeyActivated, inBackground, fromNotification, pictureId) probably no longer match the declared parameters. The build breaks because named arguments must match the declarations exactly.

The fix is to rename each argument to the declared name and keep every value as it is. LocationUiTransformer.Params takes operatingSystem. The NotMe and AboutDevice data take request. The failure event takes exception. NotificationPicture takes selectedPictureId. For the screens, accountId becomes id and pictureData becomes notificationPictureData. On IdentityConfirmation, the three booleans become isNew, restricted and fromPush. I have to map these carefully: isPasskeyActivated=false goes to isNew=false, inBackground=false goes to restricted=false, and fromNotification=true goes to fromPush=true. On the passport screen, authorization=true becomes fromPush=true. I could switch to positional arguments, but that would hide a wrong mapping of the booleans, so I keep named arguments. NotificationBuilder has the same two screen calls with null picture data and needs the same renames. AddAccountByLinkScreenViewModel also builds IdentityConfirmation, with isNew=true, and passes resettingToRoot to the navigator. WebState needs its OneShot fields typed. Other call sites of these screens still need a look.

A test should build the deep link for both screen variants from a picture notification. It should check that fromPush is true, that isNew and restricted are false, and that the notification picture data carries the selected picture id and location. It should also check that a build failure reports the event with the exception.